The view-binding and presenter annotations in this activity, and in its sibling activities and fragments, go by short, unclear names such as `c_2`, `d_2` and `a_2.a`. Nobody reading `MemberListActivity` can tell that these bind views or attach the presenter without digging through other packages. The same applies to the generated view-injector classes. I want these screens to use the real ButterKnife and Nucleus APIs under their normal names. Binding behaviour, view ids and presenter wiring must stay exactly as they are now, so the code is readable and maintainable.

Today `MemberListActivity` works like this. It is annotated `@d_2(a = MemberListPresent.class)` to declare its presenter. Each view field carries `@c_2(a = R.id...)`, covering the toolbar, both refresh layouts, both recycler views, the search box and so on. `onCreate` calls `am.a_2.a(this)` right after `setContentView` and before the id lookups and `initView`. The companion `MemberListActivity$$ViewInjector` implements `a_2.c_2<T>` and does its work with two calls, first `finder.a(source, id, ...)` and then `finder.a(view, id, ...)`. These plainly match ButterKnife's `InjectView`, `ButterKnife.inject`, `Injector`, `Finder.findRequiredView` and `castView`, and Nucleus's `RequiresPresenter`. But the single-letter names hide that, and they make it hard to tell the two finder calls apart.

The fix is to use the library names directly. I'll use `@InjectView(R.id.x)` on the fields, `@RequiresPresenter(MemberListPresent.class)` on the class and `butterknife.ButterKnife.inject(this)` in `onCreate`. I considered dropping the annotations for hand-written `findViewById` calls. That would diverge from every other screen using this pattern and would orphan the `$$ViewInjector` classes, so I'm keeping the mechanism and only renaming. The call stays in the same place, after `setContentView` and before the `scenic_id` read and `initView`, because `initView` and `addLiseterent` read the bound fields. The fields stay package-private because the injector in the same package assigns them directly.

This can't be done in one file alone. The injector for this activity has to implement `ButterKnife.Injector<T>` and take a `ButterKnife.Finder`, or the inject call probably won't find or accept it. Each finder call also has to be mapped correctly: the first becomes `findRequiredView` and the second becomes `castView`. The sibling screens need the same treatment. `MyActionReleaseActivity`, `JiZhangActivity` and `NewActionFragment` (which uses the two-argument `inject(this, view)`) are among them, along with their injectors. The other annotated screens still need a look so that no `c_2` or `d_2` usages are left that would fail to compile. The refresh layout type `l_2` is unclear as well, but I'm not renaming it here.

To test this, I'd start each touched activity or fragment and check a few things. Every annotated field should be non-null after the inject call. Each field should have the expected type, including both `l_2` refresh layouts and the `linear_result` panel. The presenter should be an instance of the declared presenter class. A missing id should still fail with the "field '...'" message that the injector passes in.